The theme and library state is reached through two names today: some calls go through AppConfig, for example reading the lock revision, reading the current entries, posting updates, ensureLoaded and PNG encoding, while file-level work like findThemeFile, moveToThemes and saveLibrary already goes through ThemeRepository. Callers often use both side by side for one job, which makes it unclear where the state lives. All of these calls should go through ThemeRepository, with behaviour unchanged, so there is one place to read and reason about.

In the home tint screen, the composable reads `AppConfig.lock.getIntValue()` as a revision and re-reads `AppConfig.current.entries` only when that revision changes or nothing has been remembered yet. Deleting an unused library entry with no groups posts `LibraryEntryAction` with byte 3 through `AppConfig.instance.update`, and `showUndoSnackbar` calls `AppConfig.ensureLoaded()` before its update. Elsewhere the same store is reached as `AppConfig.INSTANCE`, in uppercase, next to static `ThemeRepository` calls. That mix is the cause of the confusion. I fold everything into `ThemeRepository` rather than `AppConfig` because it already owns the theme file operations, so it is probably the natural home.

The main risk is the remembered entries list. The lock that guards it and the `current` snapshot it reads must come from the same owner that `update` bumps. If the lock stayed in one place and updates moved to another, the revision would never change and the list would go stale. So `lock`, `current`, `update` and `ensureLoaded` move together. The lowercase `instance` here becomes `INSTANCE` to match the other callers. Every remaining caller has to switch too: the asset importer, `InitAction` with `extendDeadline`, `FileCommitTask` with `saveExtras` and `updateState`, and `ThemeExporter` with `colorsDir`, `loadIconBitmap`, `loadLibrary`, `loadPack` and `toPngBytes`. Whatever is left of `AppConfig` still needs a look.

A test should check that an update through `ThemeRepository.INSTANCE` advances the lock revision and that the screen then reads fresh entries. It should check that an entry with a usage count of zero or less and empty groups dispatches the kind-3 action, while any other entry sets the selected item instead. It should also check that the undo snackbar is posted only when the update actually removed something.